The royal-guard promotion test in RoyaltyAndJusticeTest assumes each promoted guard ends with exactly two skills. That only holds if guards start with none. Once guards can already have skills before the king is crowned, the test fails for the wrong reason. It should check that promotion grants two skills on top of what each guard already had.

Right now the test crowns the king with VillagerRoyaltyData.makeKing and then, for each royal guard slot, asserts that VillagerTrainingData.skills(guard).size() equals exactly 2. That hard-codes the guard's starting state. If a guard or commander already knows some skills when it is created, say through other changes to training or job setup, the count after promotion is higher. The test then fails even though promotion behaves correctly. What I actually want to pin down is the increment.

So before crowning I'll record each villager's skill count in the guards list, and then assert before plus 2 for each promoted one. The list starts with the warrior at index 0, and the loop probably pairs each slot with guards.get(slot + 1), so I look up the baseline at slot + 1. The warrior still has to stay WARRIOR. The slot and ROYAL_GUARD flag checks stay as they are.